The signed-in user's profile view model keeps its upload, username, email, bio and avatar state in a different live-state holder type than the rest of the profile code, such as the other-user profile view model. Its state should use the same holder type so fragments and observers treat all profile state alike and compile against one type.

Today `ProfileViewModel` exposes five public final raw `MutableLiveData` fields. `uploadState` starts at `ProfileState.IDLE`, and `usernameState`, `emailState`, `bioState` and `avatarState` start as null. The class comment tells observers to expect null. The other profile view model, which loads another user by id, declares its states with `androidx.lifecycle.N_2`. The name is unclear, but it is the holder the profile code now shares. Code that observes these fields probably expects that type, so a `MutableLiveData` field is the wrong type for it. I could move the callers back to `MutableLiveData` instead, but the neighbouring view models already use `N_2`, so I align this one with them.

The change is a type swap on the fields and the import. Field names and initial values stay the same, and the fields stay raw, as they are now. `N_2` has to accept a null initial value, as it already does in the other view model. Anything in this class that sets or posts these fields, and any fragment that observes them, still needs a check to confirm it works through `N_2`'s API. A test should confirm that `uploadState` starts at `IDLE`, that the other four start at null, and that observers see updates.